When loading more orders fails, the page counter still advances, so the next load-more skips a page of results instead of retrying the one that failed. The page should only advance after a page actually loads, so a retry fetches the missing page.

Right now loadMore in OrdersViewModel reads state.page from the snapshot taken at call time and requests page + 1 from client.orders. Inside execute, every emission sets page to that snapshot value plus one, whether it is the loading state, a failure or a success. The snapshot keeps it from compounding across emissions. The downside is that a Fail still moves page forward, and the comment even says failure is included. After an error, the next loadMore asks for the page after the one that never arrived. That leaves a gap in the list.

I'll set page to state.page + 1 only when the async value is Success. Otherwise I keep the current page from the receiver state. This means importing Success, and the comment needs to say failure leaves page alone. I considered checking for Fail instead, but that would still bump page on Loading. Keying on Success is simpler, and page moves exactly once per delivered result. loadMoreResult is still set on every emission, so the UI sees loading and errors as before.

A test should pin down three things. First, a failed load-more leaves page unchanged. Second, a later call requests the same page number again. Third, a successful load advances page by exactly one.